When the same GpxInteractor loads a track a second time, the second result is wrong: its points pile onto those of the earlier load, and the track handed back the first time also changes under the caller. Each load should yield a track that holds only its own points and leaves earlier results untouched, so screens can reuse one loader.

Inside GpxInteractor, the flatMap that turns a GpxXmlRoot into a Gpx adds each trkpt's longitude, latitude and elevation, plus a LatLng, to lists held as fields on the interactor. Nothing clears or replaces those lists between calls, so a second getGpx on the same instance appends to them. The Gpx built from them probably keeps references to the same list objects, which would explain why the first result also grows. Calling clear() at the start would stop the doubling, but it would still wipe the lists an earlier Gpx holds. So I give each call fresh ArrayLists for longitude, latitude, elevation and latLngList before the loop. Whether other code reads these fields between loads still needs a look.

In RouteMapTest I use one GpxInteractor and load route201.gpx twice, waiting for each callback. Both results should equal the expected line, and the second should report 24 total coordinates, not double that. Checking the first result after the second load has finished shows whether it was left as it was.